On the more-courses screen, a teacher reply that says err "0" but has no "item" field crashes instead of leaving the teacher details as they are. A bad reply should be ignored, and the screen should keep showing the teacher it already shows.

In MoreCourseActivity$7.onSuccess, the JSON is parsed and, when err is "0", the code reads the teacher list with optJSONArray("item"). When the field is missing, that call returns null, and the loop's length() call throws a NullPointerException. The catch only handles JSONException, so the NPE escapes. I could add a null check, but switching to getJSONArray makes a missing or wrongly typed "item" throw JSONException. The existing catch already handles that, and the texts stay untouched. An empty array still leaves them unchanged, as before. In onFailure, message.toString() would itself throw when message is null. Plain concatenation is enough there.

The sibling handler in MoreCourseActivity$2 has a different failure pattern. It replaces arrayList before parsing, so a broken entry leaves the field out of sync with the adapter. It will build a local list and assign it only on success. One test should call onSuccess with {"err":"0"} and check that the teacher title is still 张老师. Another should check that favouriting still works after a malformed course message.